Number formatting is spread across DisplayUtil and the dedicated NumberFormats utility, so screens format the same kind of value through two different places. DisplayUtil should keep only general screen helpers: decimal add and subtract, hiding the keyboard, the locale check, and e-mail and phone checks. All amount formatting should go through NumberFormats. The margin borrowing screen must still show borrowed, applied-for and borrowable amounts in its current style. When a request exceeds the limit, the amount field must still be refilled with a value the user can resubmit. The screen's coupon selection must keep working.

In the margin screen, every amount shown comes from DisplayUtil.formatAmount. The borrowed balance, the already-borrowed amount and canBorrow all go through it for BTC, LTC and both CNY branches: the default site and the USD-labelled branch. The same call also builds the string for the 406 path. That path runs when the typed amount is above borrowsInfo.canBorrow. It shows margin_commit_error_406, puts the formatted limit into amountEdit and moves the cursor to the end. DisplayUtil is being cut down to a small set of screen helpers, so formatAmount will no longer be there to call. Other callers are moving too: the CNY withdrawal history, the trace and TWAP order requests and the margin borrow adapter all switch to NumberFormats.

I don't want to keep a thin formatAmount wrapper in DisplayUtil that just forwards to NumberFormats. That would leave two names for one format, which is the split I'm trying to remove. Instead I'll call the two-decimal, round-down formatter in NumberFormats directly at every site in this file. It is the same one the withdrawal history uses in place of formatAmount, so the two screens keep matching each other. I'm choosing this over the generic formatNumber that the order requests use, because these are money amounts with a fixed style, not percentages.

Rounding direction matters most in the 406 refill. The comment says the limit is refilled so the user can resubmit it. If the refilled string rounded canBorrow up, the resubmitted value could exceed the limit and trigger the same error again. Truncating down keeps the value at or below canBorrow, and `Double.valueOf(amount) > canBorrow` then stays false. I should check that the new formatter gives exactly the digits formatAmount gave for these values, including whether it adds grouping separators. A separator in the refilled text would make Double.valueOf fail on resubmit. That risk probably exists today too, but the refilled text must stay parseable. Zero and negative balances also need a look. updateRepayVisibility reads the raw borrow balance, not the formatted string, so repay visibility does not change.

Other changes in the file follow from this. MarginContent needs an import of NumberFormats. The DisplayUtil import may become unused here, or may still be needed if this file uses add, subtract or hideKeyboard somewhere, so I'll check before removing it. The coupon dialog's listener field is being renamed to mListener alongside this work. The anonymous CouponSelectListener assignment after CouponsSelectDialog.newInstance has to use the new name, or the file won't compile. The listener's behaviour is untouched.

I'll leave all four currency branches as they are apart from the formatter. That includes the CNY/USD split on SiteSettings.isDefaultSite and the unit symbols. There is duplication between the two CNY branches, but merging them is outside this task and would blur what actually moved.

For tests, I'd pin down the NumberFormats two-decimal formatter with values whose third decimal would round up: the result must be truncated and never exceed the input. I'd add a case that checks the output parses back with Double.valueOf. For the screen, a canBorrow value with more than two decimals should produce a refilled amountEdit text that, once resubmitted, does not hit the 406 branch again. A small check that the borrowed, applied-for and borrowable labels render the same strings as before for each currency branch guards against formatting drift.